Our generated protobuf message classes, MobileSubscription among them, still read unknown fields through the call form `unknownFields()`. The message runtime we build against now exposes unknown fields as a property. The generated classes need to read it that way so they compile against that runtime. Behaviour must not change: unknown fields still survive newBuilder() and copy(), and still count in equals and hashCode.

Today MobileSubscription calls `unknownFields()` in four places. newBuilder() hands it to `addUnknownFields`. copy() uses it as the default for its `unknownFields` parameter. equals compares it first. hashCode seeds its cached result with it. The sibling message classes, including IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord, follow the same pattern. So the need is a uniform switch to property access across all of them, probably driven by a runtime update. I am replacing each call site with the property rather than adding a local `unknownFields()` shim. A shim would just carry the old API forward and could drift from the base class.

There are no semantic edge cases. The same ByteString is read, the hashCode ordering (`unknownFields.hashCode()`, then `* 37` per field) stays identical, and the zero-means-uncomputed caching is untouched. I still need to check the remaining generated files and any handwritten callers for `unknownFields()` usages. Tests should confirm that a message decoded with extra bytes keeps them through newBuilder().build() and copy(). They should also confirm that two messages that differ only in unknown fields are unequal, and that hash values are unchanged.